Several spots in the RPC context class use the vague local name `str` for text that gets logged. This happens in the timeout handler, in the long-message logger's parameter, and in the listener-dispatch assertion. The name says nothing about the value's role, so the logging paths are harder to read and review. I want these variables and the parameter renamed to names that describe their purpose. Behaviour must stay exactly the same: identical log text, identical chunking of long messages, identical assertion messages. The class should be easier to maintain, and no caller should need to change.

Today three places in this class hold log text in something called `str`. In the timer-completion path, the local starts with " no response to request - rpc id: …" and ends at "timer delay (ms): ". That prefix is then joined with the integer timer delay and the privacy-filtered request and passed to `logLongMessages` at ERROR level. `logLongMessages` takes its text as a parameter named `str`. If the text is shorter than 2000 characters, it logs it in one call. Otherwise it loops: it takes the first 2000 characters, logs them as "Part[ n ] : …", drops those characters from the front of `str`, and stops once the remaining length reaches zero. `assertForListenersDispatch` builds a `str` from the method name, "No listeners to dispatch." and the object's string form. It logs that at ERROR and passes the same value as the failure message to `Asserts.INTERNAL_fail`.

Nothing here is broken. The problem is only readability. `str` names the type rather than the role, and in `logLongMessages` it is also reassigned inside the loop, so a reader has to keep track of a generic name that keeps changing meaning. I'm choosing purpose-based names. In the timer path the value is specifically about a timeout, so `timeoutMessage` fits. In the other two places the value is simply the message being logged or asserted, so `message` fits.

I considered two alternatives. One is to stop reassigning the parameter in `logLongMessages` and use a separate offset into the original string. That would change how the loop is written, and the aim here is a rename with no behaviour change, so I'm leaving the loop structure as it is. The other is to inline the timer prefix straight into the `logLongMessages` call. That would make a long line even longer, so I'm keeping the local and only giving it a better name.

The main risk is missing an occurrence. In `logLongMessages` every use has to change together: the length test, the single-call log, the initial cursor, the substring for each part, the reassignment, and the updated cursor. If even one still points at `str`, the code either won't compile or would read the wrong value. I also need to check that `message` doesn't shadow or collide with any other local in those methods. The only other locals in view are `cursor`, `counter`, `partial`, `logger`, `logger1`, `rest` and `rest1`, plus `requestName` and `timeout` in the timer path, so it looks clean.

Renaming a Java parameter doesn't change the method signature, so callers of `logLongMessages` and any implementers of the interfaces this class implements are unaffected. The diagnostic metadata passed to the asserts, such as method names and line numbers, stays exactly as it is. I'm not touching the 2000-character threshold or the part label format.

Tests should confirm the behaviour is unchanged. A message of 1999 characters should produce exactly one log entry with no part prefix. A message of 4500 characters should produce three entries labelled "Part[ 1 ]", "Part[ 2 ]" and "Part[ 3 ]", carrying 2000, 2000 and 500 characters. The listener-dispatch assertion should still log and fail with the same text when the listener array is empty. A timeout test could check that the ERROR line still contains the rpc id, the timeout value and the timer delay, in the same order.